In UIManager, several methods store a freshly built object in a local variable only to return it on the next line. This happens in the "swing" factory branch, the node-element builder and the dialog creation override. The extra temporaries add noise without adding meaning. These methods should return their values directly, with behaviour left exactly as it is.

Three spots follow the same pattern. The "swing" branch of the factory assigns a new SwingUIManager to a local `manager` and returns it. The node-building method builds `theNode` with a ternary on whether `uiMapElement` is null and then returns it. The dialog subclass interns `message`, assigns `super.createDialog(comp, title)` to `dialog`, and returns it. None of these locals is read again, logged or changed, so returning the expression itself is equivalent. I'm keeping the ternary as one return expression rather than turning it into if/else, because the null-versus-mapped choice reads fine as it is.

Evaluation order stays intact. In the dialog override, `message.intern()` still runs before `createDialog`. Nothing else depends on these names, since they are method-local. No new test is really needed. Any existing coverage of the "swing" factory path, of node creation with and without a map entry, and of dialog creation should simply keep passing.